If the user leaves the deals screen just as the deals request goes out and then returns, the deals never load. When the system later recreates the screen, the Top and Hot deals tabs show empty lists. Returning should load the deals, and recreated tabs should show them.

HotDealsTab and TopDealsTab get their DealsFragment only through a field set in newInstance. After the system recreates a tab, the no-argument constructor runs and that field is null. onCreateView then returns a bare RecyclerView with no layout manager or adapter, so the list stays empty. Storing the parent in arguments isn't possible because a fragment can't be bundled. The tab is hosted as a child fragment, so getParentFragment() returns the DealsFragment both on first creation and after recreation. Reading it in onCreateView fixes both paths. The cast assumes the parent is always a DealsFragment, which seems to hold. The newInstance comment needs updating in both tabs.

There is a second half in DealsFragment. onPause cancels the pending request and onResume never restarts it. onResume should call fetchDeals, which probably only fetches while nothing is loaded. The test should pause right as the request fires, then resume. It should then wait for the deals, recreate the activity, and check that the first title in each tab matches the response.